The SRP page widgets, presenters and views downcast whatever the core returns, for example to SFSrpConfig.PageConfig, PageFactory or BaseSearchResult, before they can reach page-level settings and factories. These casts clutter the code and hide type mismatches until runtime. They should go away, so that accessors are used directly and checked at compile time.

In BaseSrpPageView.createView, the background colour comes from casting c().config().page() to SFSrpConfig.PageConfig and then reading BACKGROUND_COLOR. The page error and loading widgets do the same thing with c().factory().page(), casting it to PageFactory to get at errorPresenter, errorView, loadingPresenter and loadingView. The error presenter also casts getTotalSearchResult() to BaseSearchResult. This probably means the accessors on the core and config used to return looser types. Once they return the concrete page config and factory, every cast becomes dead weight, so I remove them along with the SFSrpConfig and PageFactory imports they leave unused.

The other way would be to keep the casts at each call site, but then every new caller repeats the same unchecked downcast. The runtime behaviour should be the same as before. What I still need to check is that page() really does return a type that declares BACKGROUND_COLOR, and that no subclass relied on the casts to get a different config type. The best test is that the project compiles, plus a quick check that the page background colour and the error and loading widgets still come out as before.